The DI definition that builds BackendSettingSharedPreference is written against short, opaque type names for its base class, its function interface, the scope and parameter types, and the Android-context helper. This makes it hard to read and to check against the Koin module wiring. It should use the real Kotlin and Koin types, matching the other definitions being cleaned up, and behave exactly as before.

Right now BackendSettingPreferenceFactory extends j_2 and implements p. In invoke it casts its two arguments to fq.a_2 and cq.a_2, null-checks them as "$this$single" and "it", and gets the context through oa_2.d(scope). From that context it opens the private "backend_setting_sp" file. Going by the super(2)-style lambda shape and the "$this$single" label, these names are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and ModuleExtKt.androidContext. The sibling definitions (PreferencesDefinition, LoginProfileStoreDefinition, AlmeViaDefinition, ServiceProviderCreator) get the same mapping, and where a sibling uses scope.a(v_2.a(X.class), …) that becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), …). This class does no such lookup, so only the types, the imports and the context call change.

I am not changing any logic. Renaming the types is the whole point, and anything more would make the behavior harder to check. The file name "backend_setting_sp" and Context.MODE_PRIVATE must stay exactly as they are, because otherwise stored settings would no longer be found. The null-check labels stay as well. The module that registers INSTANCE probably needs a look so it still passes a Function2. A test should resolve the single definition in a Koin context with an Android context. It should then assert that the returned BackendSettingSharedPreference reads values already written to backend_setting_sp.